CommentDetailView no longer lines up with the shared app and comment-module APIs. The task-mark pool and the analytics entry point have been renamed across the codebase, and the old lookup calls and the logEvent call in the delete and praise handlers have to move to the new names. The view should keep working and compiling. Its behaviour must stay the same: the same marks are fetched by comment id and the same event ids are reported.

In the delete handler, CommentDetailView currently asks the comment module's task-mark pool for a DeleteCommentTaskMark through getDeleteCommentTaskMark when a comment is bound. It then hands that mark to deleteComment with this view as receiver, and afterwards always calls app.logEvent(300032). The praise path fetches a PraiseCommentTaskMark through getPraiseCommentTaskMark, sends praiseComment with a null receiver, shows the success toast, rebinds the praise and logs 300027. The sibling views CommentItemView and ReplyItemView, and CommentDetailActivity, are moving to the pool's obtain* methods and to a single app.onEvent. Those files used reportEvent and trackEvent, while this one used logEvent, so the analytics call had drifted into three names. I switch this view to obtainDeleteCommentMark, obtainPraiseCommentMark and onEvent.

This is a straight rename and nothing more. The keys stay comment.getCommentId(), and the event ids stay 300032 and 300027. Their placement is unchanged: the delete event still fires even when comment is null, and the praise event still fires only in the not-yet-praised branch. That second placement differs from CommentItemView, where the event fires outside the if/else, but I am not changing where it fires here. A test should check three things: the marks obtained for a given comment id are the ones passed to the service wrapper, onEvent receives 300032 on every delete click, and it receives 300027 only on a successful praise. Anything else in this file that still uses the old pool or event names needs a look too.